The binding for item_pbp_child_view_nba implements a project-specific ViewBinding2 interface and uses a ViewBindings helper from com.inmobi.installer.logger. Like the other binding classes, it should depend on the standard AndroidX view binding interface and helper instead, so that all bindings rely on one consistent library.

Today ItemPbpChildViewNbaBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares itself as implementing ViewBinding2. Its body holds a ConstraintLayout root and fields such as the Guideline gl18. Per the class comment, bind requires fifteen children and stops at the first one that is missing. Other binding classes in the project, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way. Leaving this class on the logger package would keep a stray dependency and make it the odd one out.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The rest stays as it is. The body probably only uses getRoot and ViewBindings.findChildViewById, but I still need to check that every call matches the AndroidX signatures. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should bind an inflated layout and assert that the root and the fields are populated. It should also check that a missing child still makes bind fail.